When the settings screen asks the user to exempt the app from battery optimization, coming back from that system dialog can still show an app-open ad. Blocking the ad is meant to cover that return trip, but the block is gone before the user ever leaves. The ad should stay suppressed until the user is back on the settings screen.

In onCreate, when the battery optimization request is due, the screen starts the system intent with startActivityForResult and sets MyApplication.appOpenAdBlocked to true. onResume unconditionally sets that flag back to false. The problem is that onResume always runs right after onCreate, while the screen is still coming up and before the system dialog takes over. So the flag is cleared almost immediately, and the real return from the dialog is unprotected. That is probably when the app-open ad logic looks at the flag.

I want to keep clearing the flag on resume, because that is how it is released when the user comes back. So I will add an instance field, batteryRequestPending, and set it next to the flag in onCreate. onResume then consumes that field once instead of clearing the flag: the resume that follows the request does nothing, and any later resume clears the flag as before. Being per-instance, the field resets whenever the activity is recreated. The comment in onCreate should say this.

The test builds the activity with setup, which runs create through resume, and checks that the intent action is android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It then checks that the flag is still true. After a pause, stop, restart, start and resume, it checks that the flag is false.